Two Wikipedia article-name constants in SmallAppHomeActivity are misspelled: wikiShahiBukhari and wikiMusnahAhamd. They should read Shahih Bukhari and Musnad Ahmad. They build the "read more on Wikipedia" link for each kitab. The wrong spellings make the code harder to search and read, and they don't match the neighbouring names such as wikiShahihMuslim. The same typos sit in HomeActivity, so both places should use the corrected spelling.

In SmallAppHomeActivity, the switch on kitab appends an article name to baseWikiUrl. Case 1 uses wikiShahiBukhari and case 4 uses wikiMusnahAhamd. Their values, "Sahih_al-Bukhari" and "Musnad_Ahmad_ibn_Hanbal", are correct. Only the identifiers are misspelled. That makes this a pure rename: the URLs the app opens stay exactly the same. I'm fixing the identifiers rather than touching the string values, because the values are the real Wikipedia titles. The neighbour (wikiShahihMuslim) already uses the "Shahih" form, so wikiShahihBukhari and wikiMusnadAhmad follow that pattern.

Both constants are private static finals, so the rename stays inside the class. Each has one use in the switch, and I update both uses together. HomeActivity repeats the same two misspelled constants and the same switch, so I rename them there in the same way to keep the two activities consistent. Since nothing changes at runtime, the useful check is that the build compiles. A test could also assert that kitab 1 and 4 still resolve to the Sahih_al-Bukhari and Musnad_Ahmad_ibn_Hanbal URLs.